The body metric repository reaches table and column names through an older set of accessors on the body metric table, and reads its cursors through its own mapping helper. Neighbouring code, such as the body metric definition repository, already uses plain table constants and the shared execute-and-map cursor extensions. The body metric table is moving to that constant style, and the mapper and insert transaction are moving with it. The repository has to follow so it keeps compiling. Every query must return exactly what it returns today: same filters, ordering, limits and nullability.

Right now every query in this repository builds its SQL from `BodyMetricTable.tableName`, `typeColumn`, `deletedColumn`, `userIdColumn`, `modifiedColumn` and `timestampColumn`. It runs through `queryCursor()` and turns rows into models with `mapToBodyMetrics(mapper)`. The private `readMetricType` extension also reads `typeColumn`. The mapper and the insert transaction use yet other spellings for the same names: `bm_type()`, `timestampMillis()`, `getTableName()`, `getDeletedColumn()`. So the same schema is named three different ways depending on which class is asking.

The body metric table is being reshaped to expose plain constants, the way the definition table already exposes `TABLE`, `TYPE` and `ORDER`. Once that happens the old property-style accessors stop resolving here. I'll switch every reference to `TABLE`, `TYPE`, `DELETED`, `USER_ID`, `MODIFIED` and `TIMESTAMP`. For running the query, the definition repository already imports `execute` and `mapToList` from the common extensions. Using those here instead of keeping `queryCursor`/`mapToBodyMetrics` alive gives one cursor-to-list path across both repositories and drops a helper that only this class needs. I could add thin aliases on the table so nothing here changes, but that keeps the three-way naming alive.

The main risk is silent query drift. The new constants must hold the same string values as the old accessors, or the WHERE and ORDER BY text changes and rows disappear without a compile error. I need to check `TIMESTAMP` against what `timestampColumn` returned and `MODIFIED` against `modifiedColumn`. The mapper previously read `timestampMillis()` and `modifiedMillis()`, so the underlying column names may not match the new constant names. The constant's value just has to equal the real column. I also need to confirm that `mapToList` closes the cursor the way `mapToBodyMetrics` probably did, and that it accepts `BodyMetricMapper` through whatever cursor-mapper interface that class implements.

Nothing about the queries themselves should move. `findModifiedAfter` keeps `greaterOrEqual` on the modified time, so a row modified exactly at `timestampMillis` is still included, and it still does not filter on deleted. The latest, first and last-by-date lookups keep `limit(1)` plus `firstOrNull`, so they give null when nothing matches. The day lookups keep inclusive start-of-day and end-of-day bounds. `findTrackedMetricTypesForUser` still takes the raw cursor from `execute()`, drains it through a lazy sequence into a set, then closes it. That order must stay, and `readMetricType` still asserts non-null on the type column.

Other code has to move together. The mapper switches `fromCursor` and `toContentValues` to the same constants. The insert transaction switches its delete and where-clause building, and also its Dagger component call and timestamp bound helpers. The definition repository simplifies its builder calls to positional arguments. Any other caller of the old `BodyMetricTable` accessors, or of `queryCursor`/`mapToBodyMetrics`, will probably break and needs a look. That includes the sync or migration code that may still use the getter forms.

A test should seed a database with rows for several users, types, deleted flags and timestamps, and check each query against expected results. It should cover descending versus ascending order, the inclusive day bounds at exactly start and end of day, the inclusive modified bound, null from the single-row lookups on an empty table, and duplicate types collapsing into one entry in the tracked-types set. A check that the cursors end up closed after each call would also pin down the cursor-closing behaviour of `mapToList`.